Calls placed or answered from the call screens now go through the calling engine, but it does not use the signature and mix-video setting that the app keeps in its shared configuration. Room entry and mixed-video calls depend on those values, so the engine should take both from that shared configuration.

Today the calling implementation fills `userSig` during initialization from `AppConfig2.ConfigSwitch.getUserSig()`. In `onRemoteUserEnterRoom` it starts mixed transcoding when `AppConfig3.callMode == 1` and `AppConfig2.ConfigSwitch.isMixEnabled()` is true. Both values come from the ConfigSwitch holder, not from the `AppConfig2` instance. The call page now hands outgoing calls to the live manager, and the answer page accepts through it. That means the engine will actually enter rooms with this signature, and the two sources need to agree. I will read the signature and the mix-video flag from `AppConfig2.INSTANCE`. The user id and sex are already read from `CacheData.INSTANCE` in that same block, so this reads all of them from an `INSTANCE`.

The signature is read once, at initialization. If the shared config is still empty at that point, the engine keeps an empty signature, so it is probably worth checking when this init runs relative to login. Any other reads of ConfigSwitch elsewhere also still need a look. A test should pin down two things. First, initialization picks up the signature stored on the `AppConfig2` instance. Second, mixing starts only when `callMode` is 1 and that instance's mix-video flag is true.